Operations that post to the server build the shared request header through two different helpers: some use one in the app utilities, others one in a separate request utility class. I want every operation, including the patrol list request, to build the header one consistent way, so its format stays uniform.

In `PatrolListOperation` the request body is hand-built JSON. After the `pagenum` data block and a comma, it appends `AppUtils.createRequestHeaderWithConfig(context)` and then closes with " }}". The same concatenation appears again in the `Log.i` call, so what is logged mirrors what is posted. Other operations such as `UserInfoOperation` and `ShoppingListOperation` get their header from `RequestUtil.buildRequestHeader(context)` instead. Two entry points for one fragment can drift apart. I'm keeping the single builder on `AppUtils`, since most operations already go through that class, rather than moving everyone onto `RequestUtil`.

Both the posted string and the log string must switch together, or the log stops reflecting the request. The new builder must return the same kind of key/value fragment, so it still fits between the comma and the closing braces. The patrol detail, preferential, order, user info and shopping operations change in the same pass. Any remaining callers of the old helpers still need a look. A test should check that the patrol list body is valid JSON and that its header matches what the other operations send.